The preset editor hardcodes "minecraft:paper" as its fallback icon in two places. The same kind of duplicated literal shows up elsewhere in the mod. These defaults should each come from one authoritative place, so a preset's default icon stays consistent and a future change happens in a single spot.

In PresetEditorScreen the fallback icon appears twice as the literal "minecraft:paper". The first is when the editor loads metadata and meta.iconItem is null. The second is when saving, where a blank iconItemValue becomes the cleaned icon. Nothing ties those two spots to whatever default the metadata type itself assumes. If someone changes one, the editor could show one icon and save another. I'm pointing both at a constant on PresetMetadata, DEFAULT_ICON_ITEM, which I'm adding, because the default belongs to the data model, not the screen. A private constant in the screen would only fix half the duplication.

Behavior should stay identical as long as the constant holds "minecraft:paper". The same cleanup applies to the config directory name, which should use Presetloader.MOD_ID. It also applies to the onboarding reset text, which should use the default title and description on GlobalConfig. Other places in the code may still spell out "minecraft:paper" and probably need a look. A test should check two things: a null icon loads as the default, and a blank icon saves as the default.